Several classes call toString() on package names, which are already strings, and wrap findViewById results in casts that are no longer needed. This clutters the code and triggers lint warnings. The code should read cleanly with the same behaviour, including the same shared-preferences file name.

In JsInterface, registerDevice, fbSignup and logout each take context.getPackageName().toString() as the name of the SharedPreferences file. getPackageName() already returns a String, so toString() returns the same value and only adds noise. The same pattern shows up in RegistrationIntentService, MainActivity and MainFragment. MainActivity and MainFragment also cast findViewById results, which the generic signature in the current SDK makes unnecessary, and RegistrationIntentService calls toString() on instanceID.getId().

I'm removing the redundant calls rather than pulling out a shared helper for the preferences name. A helper would be a larger refactor and would touch the file-naming contract that every reader and writer depends on. The one thing to protect is that the preferences file name stays exactly the package name everywhere. Otherwise flags like "logout" would be split across files. No new test is needed beyond confirming that registration, Facebook signup and logout still read and write the same preferences.